Two helper methods in WindowInsetsHelper have names that say the opposite of what they do. The one called setLightNavigationBars actually clears light status bars, and setLightStatusBarsAlt actually sets light navigation bars. Callers get the wrong system bar appearance. Please make the names match the behaviour.

Right now the method named setLightNavigationBars calls setSystemBarsAppearance with appearance 0 under the APPEARANCE_LIGHT_STATUS_BARS mask. That clears light status bars, which is what its doc comment says. The method named setLightStatusBarsAlt passes APPEARANCE_LIGHT_NAVIGATION_BARS as both value and mask, so it turns light navigation bars on. The bodies and comments agree with each other. Only the names are wrong, so I am renaming the methods rather than touching the bodies. I am calling them clearLightStatusBars and setLightNavigationBars.

Reusing the name setLightNavigationBars is the risky part. Existing callers of that name will still compile, but they will now set light navigation bars instead of clearing light status bars. I have to search the project for every caller of both old names. Callers that meant to clear status bars move to clearLightStatusBars, and callers of setLightStatusBarsAlt move to setLightNavigationBars. A test should check, against a mocked controller, which appearance value and mask each method passes.